PointerStateHandler and the other pointer-input handlers are written against a handler interface that the Compose UI version this project builds with probably does not provide, so they fail to build or cannot be passed to pointerInput. They should plug into pointerInput again, with tap behaviour unchanged.

Right now PointerStateHandler implements PointerInputEventHandler, and its javadoc describes the behaviour: it runs tap detection, sending taps for kinds 0 to 2 to a StateGuardAction and taps for kind 3 to a MultiActionLambda2 while the step is enabled. The pointerInput overload in our Compose version probably expects a plain suspend receiver lambda. Seen from Java, that lambda is a Function2 taking a PointerInputScope and a Continuation and returning Object. So I give PointerStateHandler that shape as its supertype and leave the body alone. Moving Compose to a version that has PointerInputEventHandler would be a much larger change than these handlers need.

The existing invoke override has to line up with Function2's invoke. I still need to check its parameter types and confirm that Continuation and Unit are imported in this file. It already imports PointerInputScope. The same swap has already been made in the sibling handlers, such as GraphPointerHandler, DragGestureHandler and CardDragHandler, and some of them also gained the PointerInputScope import. A test should confirm that each handler is accepted by pointerInput and that a tap still goes to the right target for every kind.